When a user switches from one multicast channel directly to another without stopping first, the statistics sample logged for the outgoing channel loses that source's audio and video continuity-counter errors. It should report them, as a sample taken on stop does. Otherwise errors seen just before a channel change never show up in the logs.

Today `releasePlayer` always calls `mediaSourceProvider.release()`, even when no player exists. Starting a new channel probably goes through `releasePlayer` before the state reset that calls `notifyPlaybackState`. So by the time state 1 is reported and the last statistics sample for the old source is taken, the provider has already dropped that source's counters. On a plain stop the order seems to work out, which is why only the channel-change path loses data. I don't want a special snapshot of the counters. Instead I'll move the provider release out of `releasePlayer` and into the reset path, right after `notifyPlaybackState()`, so it still runs when no player existed.

`release()` also has to release the provider explicitly after `releasePlayer()`, since it no longer happens there. That path then probably releases the provider twice, once directly and once in the reset. I need to check that a second `release()` on the provider is harmless.

In `StreamSourcesTest` I'll play a second multicast port and advance five minutes. Then I'll inject one more audio continuity error, wait for the cumulative count to reach 3, and switch to a fresh port without calling stop. The expected samples gain "Audio 1", "Video 0" for the channel change plus another five-minute pair, and the Wi-Fi sample count rises to 6.